The Spring Festival frame watermark crashes when no style has been set. The background and dragon drawing fail instead of rendering. When the style is missing, drawing should fall back to the greeting style so the watermark still appears.

Two drawing methods in SpringFestivalWatermarkDrawEngineImpl switch directly on `style`: the background one and the dragon one. Switching on a null enum reference in Java throws a NullPointerException, so any path that reaches these methods without a style set crashes. Each switch has a LOTS case that compares `waterMarkIndex` against `SpringFestivalBgColor` ordinals, and presumably a GREETING branch or default. Where the null comes from probably deserves a look: a not-yet-initialized field, or a deserialized state that lacks it.

The smallest fix is to substitute `SpringFestivalStyle.GREETING` in the switch expression whenever `style` is null. That covers both methods, and any non-null style behaves as before. I'd rather not add an early return, because it would draw nothing. Fixing every caller is out as well, since I can't be sure all of them are covered. A test should pass a null style to both methods and check that they draw the greeting assets without throwing. It should also check that LOTS still picks its colours by index.